Our dialogs assume they are shown once and then closed by their own timers. Reusing one or closing it from outside goes wrong. Showing the countdown dialog a second time should count 3, 2, 1 again and report its result once. A timer dialog dismissed directly should not fire its auto-negative action later. One tip dialog reused for several tips should keep each tip up for its full time. A progress dialog dismissed directly should not be dismissed again, or report completion again, when a later stop arrives. Callers reuse these dialogs, so each needs to behave the same on every show.

Today `MyProgressDialog.dismiss()` clears the wait animation, dismisses the underlying dialog and calls the completion callback. The handler that polls for `STATE_STOP` keeps running. If a caller dismisses the dialog directly and a stop comes in later, the poll probably sees it and calls `dismiss()` again, so the callback fires a second time. The fix is to have `dismiss()` remove every pending callback and message from `mHandler` before anything else. Once the dialog is dismissed, nothing left over can act on it. I prefer this to a "dismissed" flag checked inside the poll, because clearing the handler stops the work at its source and there is no extra state to reset on the next `show()`.

The other dialogs probably share this problem: timers or handlers started by one show outlive a dismiss, or carry into the next show. For `TimerDialog`, a negative button set to auto-click after a delay should count as handled once the user clicks or once the dialog is dismissed. For `CountDownDialog`, a second `show()` has to restart the 3-2-1 sequence and produce exactly one result, not reuse a finished countdown or leave an old one running. For `FriendlyTipDialog`, reusing one instance across tips means a timer from the previous tip must not cut the next one short. I still need to check each class's own handler and timer code to find where this cleanup belongs. The progress dialog is the one I know needs it.

Edge cases the tests must cover:
- **Countdown:** reset the image view's drawable to null right after each show, so the test proves the three count images are set again rather than left over from the first run. Across two shows it checks that no result appears while counting, exactly one appears about 1200 ms after the last image, and the dialog is no longer showing.
- **Timer:** show a second timer with a 1-second auto-negative, dismiss it, idle 5000 ms, and the recorded calls must still be only the first timer's "positive".
- **Tip dialog:** create it once outside the loop and show success, error and timeout in turn. Each shows its background and text and runs the task after its own time.
- **Progress dialog:** after the normal stop path, show again, dismiss directly, send `STATE_STOP`, idle 1000 ms. The calls must read "task" twice, once per dismiss, and not three times.

I am renaming the timer test to `timerLeavesTheNegativeButtonAloneOnceTheUserClickedOrItWasDismissed`, so its name covers both ways the auto-action is cancelled. Each test drives the main looper with `idle` and asserts on the shared `calls` list. The countdown and tip loops clear that list at the start of each pass.